In the catering search results screen, a pull-to-refresh made while a reload's first page is still in flight is treated as a load-more, so the first page comes back and is appended as if it were page two. The list ends up duplicated or wrongly merged. A refresh during a pending reload should load page one again and replace the list, not append to it.

CateringSearchJgActivity keeps a local `page` counter. It is reset to 1 on refresh and incremented once per response. The response handler decides between replacing and appending by checking that counter, not the page the response belongs to. So if two page-1 requests are in flight, the first response bumps `page` to 2, and the second page-1 response is appended instead of replacing. I'll set `page` from `waimaigoodsPagecontentBean.getPage()` before the replace/append branch, then keep the `page++` afterwards. The response's own page then drives the decision and the next request goes one past it. I'm not tracking in-flight requests or cancelling calls, because the bean already reports its page. The comments on the field and on the increment need to describe this new behaviour. The existing caveat stays true: a load-more fired before its predecessor returns still resends the same number.

In GoodsTest, after the recommend toggle triggers a reload, I'll wait for its toast. Then I pull down, let everything settle, and assert the adapter holds exactly 10 items, not a concatenation. After that I'll continue with the existing load-more checks, which expect the count to reach 14.